The factory that builds GoogleLocationApiManager is written against types named `b_2` and `a_2` from packages `b.a` and `javax.a`. Those names say nothing about what they are. Other factories in the app are being moved onto the standard Dagger factory interface and javax.inject providers. This factory should match them, so it reads clearly and works with the rest of the dependency graph.

Right now GoogleLocationApiManager_Factory implements `b_2<GoogleLocationApiManager>`. It holds two `a_2` fields, one for the application Context and one for the LastLocationDataStore. Its constructor and its static `create` method both take `a_2` arguments. What `b_2` and `a_2` are is unclear from their names. From how they are used, they probably play the roles of a factory interface and a provider. The sibling factories, such as InternetStatusListener_Factory, DealsInFenceValidator_Factory and OffrieFenceDataStoreHolder_Factory, are getting the same change, with `dagger.internal.Factory` and `javax.inject.Provider` replacing those names. If this factory keeps the old names, its signature no longer matches what callers hand it.

The fix is a type swap only. I change the two imports, the implemented interface, both field types, and the parameter types of the constructor and of `create`. I am not adding an adapter or a second constructor that accepts both kinds of type, because that would keep the unclear names alive for no gain. The body of `get()` and the constructor assignments stay as they are, so the factory behaves the same.

I still need to check every caller that builds this factory, probably a generated component or a module. Each one must pass `Provider` instances, or it will not compile. A basic test should build the factory through `create` with stub providers for the Context and the LastLocationDataStore, then check that `get()` returns a GoogleLocationApiManager.